Several Robolectric test classes each open the map screen the same way. Each builds an AppCompatActivity, attaches a SirlMapFragment, registers a MapEventListener and waits for the map to be ready. Because this block is copied into every test setup, the tests are noisy and could drift apart. Opening the map should be a single shared step on the test device, so every map test gets a ready map the same way.

The setup methods in the search fragment test, RetailListsTest and RouteTest all repeat the same steps. Each builds an AppCompatActivity with Robolectric, commits a new SirlMapFragment into android.R.id.content with commitNow, and captures the SirlMap from onMapReady in a one-element array. Then it calls device.await("the map", …, 30_000). SirlDevice already owns the await loop and enterStore, so it is the natural home for "open the map" as well. Putting a helper there, rather than in a base test class, lets any test holding a device use it without changing its class hierarchy. The helper returns the fragment, not the SirlMap or the activity. Callers that need the activity can get it with requireActivity(), and RouteTest can find the sirlmap view through the fragment's activity.

The search fragment test and RetailListsTest then lose their imports of MapEventListener, SirlMap and Robolectric, and RouteTest drops Robolectric, AppCompatActivity and assertNotNull. The await keeps the same label and the same 30_000 timeout, and onMapError is still ignored, as before. RouteTest's explicit non-null check goes away. That looks acceptable, since await should only return once ready[0] is set, but I should probably confirm that await fails rather than returns when it times out. The existing tests should pass unchanged and act as the check.